The pairing screen no longer matches the shared activity, dialog and service-messaging APIs that the other device screens now use. It should build against them again while keeping the same title, the same service hookup on start and the same photo-picker sheet.

PairFindActivity still sets its title with setActionBarTitle(R.string.title_bind_nut). It opens the avatar picker with PickPhotoBLDialog's showDialog. In onStart, after bindBleService(), it calls registerServiceListener(). BindDeviceActivity, AboutNutActivity and the new scan and share screens now use setActionBarTitleRes and showBottomSheet, so this screen has to follow. I rename the calls rather than adding local wrappers so it keeps one base API.

For the service, I am replacing registerServiceListener() with sendSimpleMessage(1). That is probably the message-based way of telling BLEService to start reporting to this client, but I still need to check that code 1 means exactly that. I also need to check that it queues or is dropped safely if the binding from bindBleService() is not connected yet. A test should confirm that the title shows title_bind_nut, that pairing callbacks still arrive after onStart, and that the photo picker opens as a bottom sheet with the type listener set.